The cart-count refresh in ShoppingCarNumMoulde can crash the app. This happens when the count request fails, or when the server returns a count that is not a plain integer. A failed or odd response should leave the app running and the badge usable.

Right now the getCartNumN request is subscribed with only a success lambda. Any error from the network, or anything that reaches the error path, has no handler, and RxJava probably routes it to the global error handler, which crashes the app. Inside the success path, number.toInt() throws on a non-numeric or empty string, and that turns a harmless bad payload into a crash. I'm adding an error consumer that swallows the Throwable, the same way the shop-type and client-log subscriptions are being given explicit error consumers. I'm also changing the parse to toIntOrNull with a fallback of 0, so a bad value shows as zero rather than throwing.

The cache write still happens before the post with the raw string, so a non-numeric value may still reach the cache; that path is worth a look. Silently ignoring errors keeps the last posted count. Tests should check that an error emission does not crash and leaves mun unchanged, and that a non-numeric data value posts 0.